This video item view still reaches the blankj utility helpers through short, cryptic aliases such as `b0_2.a`, `d_2.c`, `j_2.e` and `z_2.d`. It is hard to tell which call converts dp to pixels, which reads the status bar height, and which reads the screen width. That makes the layout code (toolbar padding, cover size, bottom margin, container aspect ratio, seek threshold) risky to review or change. The same aliases appear across several other screens. Please move this view to the library's public, descriptively named utilities, with no change in on-screen behaviour.

Right now the view sizes itself through helpers whose names say nothing. The dp constants `dp48`, `dp64`, `dp24`, `dp32` and the seek gesture's `minMoveDistance` come from `b0_2.a(...)`. The toolbar's top padding comes from `d_2.c()`. The short-cover image's width and height, and the `dp16` bottom margin, come from `j_2.e(...)`. The container width in the aspect-ratio resize comes from `z_2.d()`. The notch check combines `d_2.d(window)` with `d_2.a() > 1`. Each of these is a dp-to-px conversion or a screen or bar measurement. Nothing at the call site tells you which, so the comment about choosing between dp16 and the tappable inset is hard to verify.

The cause is simply the naming. These short classes sit in `com.blankj.utilcode.util`, but they are not the entry points the library documents. I want each call to say what it does: `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `BarUtils.isNavBarVisible`, `BarUtils.getNavBarHeight`, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. Other files use the same aliases and need the same treatment: the trending fragment, the playlist base fragment's top offset, the share adapter, the local episode adapter, the episode list dialog and the subtitle base fragment. Those also use `Utils.a()` for the application context and `z_2.c()` for screen height. I'll map these to `Utils.getApp()` and `ScreenUtils.getScreenHeight()`.

There are two dp converters here, `b0_2.a` and `j_2.e`. It's tempting to fold both into one. I'll keep them apart instead, mapping `b0_2.a` to `SizeUtils.dp2px` and `j_2.e` to `ConvertUtils.dp2px`, so each call site keeps the helper it used before. If I unify them, the change stops being a pure rename. A reviewer would then have to confirm the two converters round identically. The goal is readability with no visual change, so a one-to-one mapping is the safer choice.

I need to watch a few edge cases. The notch condition has to stay exactly the same: the nav bar is visible and its height is greater than 1. Only the names change, not the comparison or the `&&`. The container resize must still return early when `width` or `height` is null or `width` is 0. It must still compute height as `height * layoutParams.width / width` in integer arithmetic, now against `ScreenUtils.getScreenWidth()`. `minMoveDistance` takes a fractional input of 1.5f, so the replacement must accept a float and return an int as before. In the trending fragment, a function signature returns a type also called `d_2`. That is probably a different type from the bar helper and should not be renamed blindly. I still need to look at it, and at any other file in the project that uses these aliases.

Imports have to change along with the calls. In this view I'll swap the four alias imports for `SizeUtils`, `BarUtils`, `ConvertUtils` and `ScreenUtils`. Fully qualified calls, like the one in the playlist base fragment, get the full new names. After that, no reference to the old aliases should remain where I've touched code. If one is left over, compilation should catch it. I should also check that the new classes resolve against the utilcode version the project ships.

A test should show that layout results are unchanged. The toolbar's top padding should equal the status bar height. The short cover should load at the same pixel width and height for 21 and 30 dp. The bottom margin should pick the larger of dp16 and the inset under the same conditions. The container height should equal `height * screenWidth / width` and be skipped when width is zero. On the other screens, the share adapter's start and end margins and the episode dialog's row height, which is screen width minus 24 dp, divided by 5, are simple arithmetic checks. They would confirm the rename kept every pixel value the same.